The card views have a public method called initListeners that sets up no listeners. It only schedules a show-statistics report 2 seconds later. Other names nearby also say the wrong thing. I want names that match what the code does, so holders reusing views on every prepare are easier to follow.

In ImageCardView, initListeners removes the pending task held in hideTask and posts a fresh Runnable that calls reportShow with statisticsParams after 2000 ms. onDetachedFromWindow cancels that same task, so "hide" is a misleading field name too. HomeCommonPosterView's version also delays the show report. Holders such as FiveMImgItemHolder, ThreeImgHolder and FiveImgTagHolder call it on every prepare, after setting the statistics params and before bindData or bindCover. Readers expect a one-time listener setup and not a report that is scheduled again on each prepare.

I am renaming it to scheduleShowReport and the field to reportShowTask, with no change in behaviour. I keep it as an explicit call and do not fold it into bindData, because the documented contract says reporting starts only when this is called. While I am here, BannerView gets the same treatment. tabRecycler becomes dotRecycler, initListeners2 becomes initIndicatorList, and stopAutoRoll becomes restartAutoRoll, since it disposes the timer and starts it again. Every caller has to be updated; the compiler will flag any holders I miss. A test should confirm that a prepare still produces one show report after 2 s, and that detaching an ImageCardView before then cancels it.